The request code 10001 is hard-coded as a bare number in many fragments that open the recipe, ingredient, photo and comment screens, and it is repeated again where results are handled. Every caller and every result handler should use one shared, named value. Then the callers and handlers cannot drift apart, and readers can see what the code means.

In ShoppingRecipeListFragment, tapping a recipe builds an intent with DashboardActivity.getRecipeIntent and calls getActivity().startActivityForResult with the literal 10001. As the nearby comment says, the result goes to the hosting activity and not to this fragment. The same literal appears in FavouriteListFragment, RecipeIngredientListFragment, IngredientFragment, FeedListFragment, SubscribtionFeedListFragment and RecipeTabFragment, both in start calls and in onActivityResult switch cases. If one copy changed, the sender and the handler would stop matching without any warning. The fix is to refer everywhere to a constant on BribeliaFragmentActivity, since all the hosts probably extend it.

The constant has to keep the value 10001 and must be a compile-time constant, because it is used as a switch case label. Otherwise the activity-level handling, which still needs a look, would break. In this file I only add the import and swap the literal. A check should confirm that opening a recipe from the shopping list and coming back still refreshes the host.